WorkoutLoggerFragment only learns whether it was opened with a just-created workout from its host activity's intent. When the fragment is given that flag through its own arguments, for example when hosted in a different activity, the flag is ignored and defaults to false. The fragment should honour its own arguments first and still work with the intent.

Right now initArguments reads WITH_JUST_CREATED_WORKOUT_KEY only from activity?.intent, falling back to WITH_JUST_CREATED_WORKOUT_DEFAULT_VALUE when there is no activity or no extra. That ties the fragment to one way of being launched. A host that passes the flag through the fragment's arguments gets the default instead.

I want the fragment arguments to win, then the intent, then the default. Calling arguments?.getBoolean directly would not work as a fallback chain: it returns false for a missing key, so an absent argument would hide a true value in the intent. So I only take the argument when containsKey says it is present, and otherwise fall through to the existing intent lookup unchanged. An explicit false in the arguments should therefore override a true in the intent. Tests should cover four cases: argument present, only the intent extra, neither (false), and an explicit false argument with a true intent extra.